The database helper that every screen uses to save and look up music and online themes refers to Realm through terse, unclear names such as `t`, `ac`, `j`, `a(...)`, `b(...)`, `c()` and `d()`. These do not match the Realm API that the rest of the app is being moved onto, so the helper can't be built or trusted against that library. Music and theme caching depend on it.

It should work against Realm's normal public API with the same behaviour:
- the default realm is opened once;
- queries return detached copies;
- saving a record again replaces the stored one rather than adding a duplicate;
- filtering works on an int field.

A test should confirm this.

Right now `RealmManager` keeps one static realm of type `t`, opened in `getInstance()` through `t.m()`. The generic methods are bounded by `ac`. `findAll`, `findAllWhereIntEquals` and `findAllWhereIntegerEquals` chain `a(classes)`, then an optional `a(field, id)`, then `a()`. Each result goes through `copyFromRealm`, which calls `realm.a(list)`. `saveObject` calls `resetTransaction`, then `realm.b(object, new j[0])`, then `commitTransaction`. The transaction helpers are `a()`, `d()`, `b()` and `c()`. These names are unclear and don't line up with Realm's named API. The other Realm-using code, such as `MusicOnlineFragment`, is moving to `Realm`, `RealmModel` and `ImportFlag`, so this file has to follow.

The behaviour is meant to stay the same, so I map each call to what its surrounding code and comments say it does:
- `t` becomes `Realm`, and `t.m()` becomes `getDefaultInstance()`.
- `ac` becomes `RealmModel`.
- The query chain becomes `where` / `equalTo` / `findAll`.
- `realm.a(list)` becomes `copyFromRealm`, matching the comment that callers get a list that stays usable after the realm changes.
- `a()` / `d()` / `b()` / `c()` become `isInTransaction`, `cancelTransaction`, `beginTransaction` and `commitTransaction`.
- The save becomes `copyToRealmOrUpdate` with an empty `ImportFlag` array. The old call already passed an empty flag array, and the fragment re-saves a downloaded track expecting it to replace the stored one, which fits an upsert.

I could route the save through plain `copyToRealm`, or use `executeTransaction`. Either would change semantics, though, and this step is about matching the library's API, not restructuring.

I need to keep both id lookups distinct. One passes a primitive int and the other boxes with `Integer.valueOf`, so each picks a different `equalTo` overload as the Javadoc describes. `copyToRealmOrUpdate` probably needs a primary key on the saved class, so I still need to check that `Music` and `ThemeOnline` declare one. Without it, the second save of the same track would fail or duplicate. `getInstance()` stays lazy and unsynchronized, so the first call still has to come from one thread.

Other files have to change alongside this one. `MusicOnlineFragment` has the same short Realm imports and short Fragment method names. `CustomCategoryView` uses short RecyclerView calls. Any other caller of `getRealm()` will now get a `Realm` and needs checking.

A Robolectric test should set up Realm the way the application's startup does, with a named default configuration. It should then:
- save a `Music` twice and find exactly one, with the download flag set and the expected audio file name;
- save a `ThemeOnline` with a `Gif` list and find it by id through the `Integer` lookup, while the int lookup for a missing id comes back empty;
- open a fresh default instance and confirm the theme's name, its gif count and the single music row.

The last step pins down that data is actually committed and not just held in the open transaction.